The widget provider is hard to read, and in places it misleads. Local variables carry the "m" prefix that the project reserves for fields. The boolean that says whether the widget should show real content is misspelled "Wiget". The "no widget stored" state is written as a bare 0, so a reader has to guess what that 0 means. I want the names and the sentinel to say what they mean, so the hourly-alarm and widget-id logic can be followed and changed safely. Nothing a user sees should change. A similar misleading parameter name in the add-location presenter should be fixed too.

Right now the provider keeps one stored widget id in SettingsFacade, and that id is the target of the hourly refresh. In onUpdate, for every incoming id, it reads the stored id into a local named mAppWidgetId. If that value is 0, it stores the current id. It then redraws each id. onDeleted reads the stored id once and sets it back to 0 when one of the deleted ids matches. On ACTION_AUTO_UPDATE_WIDGET, onReceive passes the stored id to checkSubscriptionsAndWidgetUpdate. The alarm code in the enabling path and in onDisabled uses a local called m for the AlarmManager, with an extra pair of parentheses around the getSystemService call.

None of this is wrong in behaviour, but the naming works against the reader. The "m" prefix marks fields, such as mDisposable and mSchedulerProvider. Putting it on locals like mAppWidgetId and mLocationRepository makes them look like instance state, which matters in an AppWidgetProvider, where instances are short-lived. The literal 0 is the real problem. It carries the meaning "no widget recorded", and only nearby comments explain that. Android already has a named value for this, AppWidgetManager.INVALID_APPWIDGET_ID, which I believe is 0. Using it keeps the stored values the same and documents the intent where the value is used.

So I rename the AlarmManager locals to alarmManager and drop the extra parentheses. I rename the stored-id locals to storedAppWidgetId, because "stored" separates it from the loop's widgetId. I rename mLocationRepository to locationRepository. I correct isShouldShowWiget to isShouldShowWidget in checkUpdateForecastAndWidget and its three call sites. The two methods it calls already use the correct spelling in their own parameters. I considered adding a field or a helper like hasStoredWidget(). That would be more structure than a naming cleanup needs, and the framework constant already gives the sentinel a name.

The edge cases all depend on the constant matching what is already persisted. If a user has the value 0 saved from earlier, the comparison against INVALID_APPWIDGET_ID has to treat it as empty. That holds only if the constant really is 0, so I want to confirm it instead of assuming. I should also check what default SettingsFacade.getAppWidgetId returns when nothing has been written. It is probably 0, in which case it lines up too. onReceive can still pass the invalid id on to checkSubscriptionsAndWidgetUpdate when no widget is stored. That behaviour stays as it is, and it deserves a separate look later. The comments in onUpdate, onDeleted and onReceive still mention 0, and they stay accurate as long as the constant equals 0.

Outside this class, the same cleanup applies to AddLocationPresenter.lastLocationLoaded. Its parameter is called report but holds a Location, so I rename it to currentLocation. The method then creates a location marked current from its coordinates. I also need to check whether any other code reads or writes the stored widget id with a literal 0. If so, it should use the same constant so the sentinel stays consistent across the project.

A test should show that behaviour is unchanged. With nothing stored, onUpdate should save the first incoming id and still redraw every id. With an id already stored, it should leave it alone. onDeleted should reset the stored id to INVALID_APPWIDGET_ID only when that id is among the deleted ones, so a later onUpdate adopts a remaining widget. onDisabled should still cancel a PendingIntent built with the same action, component and request code that were used to schedule the alarm.